The base64 image saver still refers to the RxJava function interface and the bitmap decode helper through short, unreadable names such as `o`, which no longer match what the rest of the codebase uses. It should use the real RxJava `Function` type and the current decode helper in `CameraFileUtils`, so it compiles and reads like the other modules.

Base64ImageSaver implements `e.a.f.o<String, String>` and decodes with `CameraFileUtils.decodeBase64ToBitmap`. Elsewhere the same kind of mapper is being switched to `io.reactivex.functions.Function`. FileDownloadModel now builds its chain with `Observable.just(...).map(new Base64ImageSaver(this))` on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, so `map` needs an `io.reactivex.functions.Function`. The decode helper is now called `decodeBase64Image`. I keep the generics and the `apply` behaviour the same and only change the import, the implemented type and the helper call. That keeps the swap mechanical.

The logic itself stays as it is. It strips everything up to and including the first comma, decodes the rest, and writes to DCIM as `<millis>.jpg` whatever the source format was. I still need to confirm that `decodeBase64Image` keeps the same contract, taking raw base64 and returning a Bitmap or null. A test should feed a data-URI string and check that the returned path points to a JPEG under DCIM.